The home loan periodical payments list fragment no longer compiles against the shared UI helpers. It imports the parcelable-bundle helper from a package that is not where the helper lives now, and it calls a click helper on ViewUtils by a name that other screens have stopped using. Other fragments have already been moved to the current helper names and packages. This one needs the same treatment so the module builds again. Tapping rows must behave exactly as before: the payment detail screen, the deferred and cancellation bottom sheets, and the messaging launches all stay the same.

Today the fragment imports createParcelableBundle from the bare ui package and wires every tappable row through ViewUtils.setOnClick. Five rows use it. The periodical payment row builds a bundle under the "PeriodicalPaymentDetail" key and navigates via BaseNavigator. The deferred-status row and the has-cancellation row each open a bottom sheet with their own heading and content strings. Two more places call launchMessaging(). The fragment already imports ViewUtils from app.ui.ext. BalanceTransferConfirmationFragment imports createParcelableBundle from app.ui.ext, and it and the credit card and fraud screens call setClickAction, either on ViewUtils or as an extension. That tells me the helpers now live in app.ui.ext and the click helper has been renamed. So the problem here is stale references, not a change in behaviour.

The fix is to point the import at app.ui.ext.createParcelableBundle and change each ViewUtils.setOnClick call to ViewUtils.setClickAction. The arguments stay as they are. The fragment passes the lambda inside the parentheses, and CreditCardTypeSwitchValidationFragment passes it as a trailing lambda. Both forms should resolve to the same function. I could switch to the extension form that BalanceTransferConfirmationFragment uses. That would mean extra imports and a style change with no gain, so I'm keeping the ViewUtils calls to stay close to the existing code.

I need to check the bundle key. The comment says the detail screen reads the payment back under "PeriodicalPaymentDetail", so the key must stay exactly as it is. I'll also confirm that app.ui.ext.createParcelableBundle takes a key and a parcelable in the same order, since a swap wouldn't always show up as a type error if both were flexible. Also worth a look: does setClickAction add anything setOnClick didn't, such as debouncing or accessibility handling? If so, rows may react slightly differently to rapid taps. I'll search the rest of the project for leftover setOnClick or ui.createParcelableBundle references.

A test should tap the periodical payment row and assert that the navigation bundle holds the payment under "PeriodicalPaymentDetail". It should check that the deferred and cancellation rows open their bottom sheets with the right string resources. It should also check that both messaging rows trigger launchMessaging.